The countdown split in the goods-detail screen stores the whole-second count in a local called temp2. That name says nothing about what the value holds, so the day/hour/minute/second breakdown is harder to follow than it should be. Rename it for readability, with behaviour staying exactly the same.

Right now the method divides cTime by 1000 and keeps the result in temp2. It takes day_one from that value. Then it reduces temp2 modulo 24*3600 and derives hour, minute and secend from what remains. The variable holds a whole number of seconds for its entire life, first the total and then the seconds left after whole days are taken out. So I'm renaming it to seconds. The comment about integer division already talks in seconds, so the new name matches it.

It stays one reused variable rather than being split into totalSeconds and remainingSeconds. Splitting would widen the change, and the reassignment is already clear from the "除去天的时间" comment. Every use is inside this method, so nothing else needs updating. The arithmetic doesn't change, so any existing countdown test should still pass. If one is missing, it should check that day, hour, minute and second come out the same for a value like 1,999 ms and for values that span several days.